The overridden match and apply methods in the Screen_mob frame classes carry a trailing "// gnu.expr.ModuleBody" comment after @Override. It adds no information beyond the annotation and the class header, and it clutters the code. Remove it across these classes, with no change to behaviour.

In this class, match0 and apply0 switch on moduleMethod.selector, starting at case 124, and dispatch the item checks. Each override is marked "@Override // gnu.expr.ModuleBody". The class already declares that it extends ModuleBody, and the compiler checks the override through the annotation, so the comment only repeats what the code states. The sibling frame classes, frame68, frame60 and frame61$1frame62, have the same pattern on their match0 and apply0 overrides, and frame68 and frame60 also on match1 and apply1, so I will clean them all in one pass to keep them consistent.

I could instead turn the comment into something useful, such as the selector ranges. But some siblings already carry explanatory comments inside the method bodies, so the trailing marker is pure noise and I will simply drop it. The method signatures and bodies stay untouched. No test needs new assertions. The existing build and any dispatch tests just need to pass unchanged, which confirms the annotation still compiles against ModuleBody.